When a camera config's login or password contains characters such as &, =, +, # or spaces, the Digifort snapshot and JPEG stream URLs break. The credentials get cut off or misread, and the server rejects the request. These URLs should carry the stored login and password exactly as entered, so that cameras with such credentials load their images.

The snapshot URL builder for VMS systems and the stream URL for the DIGIFORTSIGMA branch both put the raw values of configCameras.login and configCameras.senha straight into the query string as AuthUser and AuthPass. If a password holds an ampersand, the rest of it becomes a new parameter. A "#" starts a fragment, and a "+" is likely read as a space by the server. So the fault is missing percent-encoding of user-supplied values in the query. The fix is to wrap both values with android.net.Uri.encode, which encodes everything except unreserved characters. I could rebuild the whole URL with Uri.Builder. But servidor may already include a scheme or not, and the date and time values use their own format, so a full rewrite risks changing URLs that work today. Encoding only the two credential values keeps the change small.

Camera codigo and the date and time fields stay as they are. Other branches of the stream builder that embed credentials probably need the same check. A test should build both URLs with a password like "a&b=c+d#e" and check that AuthPass holds the percent-encoded form. It should also check that plain alphanumeric credentials come out unchanged.